Warping another player to a warp that does not exist behaves badly. When someone with permission runs /warp <warpname> <player> with an unknown warp name, the command fails without a clear message to the sender. The single-argument form, /warp nowhere, already tells the sender "Error whiles trying to warp!!". The two-argument form should respond the same way, so that a typo in a warp name gives consistent, readable feedback. It should also never leave the sender without a reply or send a misleading success message.

In the branch that warps a target player, the code reads x, y and z with getInt from "Warps.<name>" in the warps config. It resolves the world through getString and Bukkit.getServer().getWorld, builds a Location, teleports the target, and then messages both players. Nothing checks that the warp exists. For an unknown name the world string is probably null, so getWorld or the teleport likely throws. The sender then probably gets a generic command failure instead of a plugin message, and if the teleport got as far as a null-world location, the success messages could be wrong.

The single-player branch already answers an unknown warp with the ERROR message "Error whiles trying to warp!!". Probably that comes from wrapping the lookup in a try/catch, although I still need to look at that code to be sure. To match it, I'll wrap the whole lookup, teleport and both success messages in a try block. The catch sends that same ERROR text to the sender. Keeping the success messages inside the try means neither player is told the warp succeeded when it didn't. I could check for the config section up front, which would be more precise, but it would make the two branches diverge. The catch is broad, but this change is about consistency, so it stays that way. The offline-player and permission paths stay the same.

The test suite already covers "/warp nowhere". I'll add a case for "as Steve /warp nowhere Alex" and expect Steve to receive the DARK_RED "Error whiles trying to warp!!" message. The existing check that "/warp spawn Alex" still moves Alex and reports success guards against a regression.